The template dialog still reads the old flat JSON, which has `actVal`, `buttonText` and `rewardArg`. The JSON that app.ads2.AdInfo produces describes its buttons differently: a top button for reward doubling and an optional extra button, each with its own text and data. With that JSON, popups show only the close button. The dialog should show those buttons and hand each button's data back to the listener when it is tapped.

Right now `TemplateDialog` builds an AlertDialog with a "关闭" negative button. It adds a positive button only when `actVal` is non-empty. That button is labelled from `buttonText`, defaulting to "领取", and it passes `actVal` and `rewardArg` to `onDialogButtonClick`. AdInfo-style JSON has neither key, so no action button ever appears. I'll read a `topButtonInfo` object and an `extraButton` object instead, each with `text` and `data`. The top button goes in the positive slot and the extra button in the neutral slot. Each passes its `data` as both arguments, because nothing separate carries a reward argument any more. The extra button keeps the "领取" default text. The top button has no fallback, so it gets an empty label when `text` is missing. A button appears only when its object is present. With the empty check gone, `TextUtils` is no longer needed.

The callback handed to `listener` now receives the button's data rather than the reward count. Callers that relied on `rewardArg` probably need a look. PopWindowTest should move to `showDialogWithCallback` with an AdInfo. It should assert that clicking the positive button reports the top data ("double") exactly once, and that the per-screen dialog map still reuses the stored dialog.